The renderer's init step still sizes the SurfaceTexture buffer through the old geometry and math helpers (a custom Size2 type and the video math package). Those helpers are being consolidated into a shared common math utility. The buffer sizing should move onto the shared utility and the platform size type, so that it keeps working once the old helpers are retired.

Inside InitRunnable, after creating the SurfaceTexture on the OES texture id, I fit the frame size to the limit carried in textureId and use the result as the default buffer size. Today that goes through video.math.MathUtil.fitToArea, which takes mediaInfo.getFrameSize() and returns a Size2 whose width and height fields are read directly. The shared MathUtil now lives under the common package. Its sizing entry point is computeBufferSize, which works on android.util.Size, so I build a Size from mediaInfo.width and mediaInfo.height and read the result through getWidth() and getHeight(). I am switching to the platform Size rather than keeping Size2 so that this class no longer depends on the old geometry package. Error handling stays as it is: any exception is still added to renderer.errors for the waiting constructor.

Other classes that import video.math.MathUtil need the same import switch. At least one other class still imports it from video.math. A test should check that computeBufferSize gives the same dimensions fitToArea did for frames both under and over the limit. It should also cover rotated frames, which probably need checking, because I now pass raw width and height instead of getFrameSize().